When building a proposal option, the list of predefined complete systems for a chosen system type and brand still shows systems that have been marked deleted. The equivalent list built elsewhere already leaves them out. Separately, the model-ID string read for filtering can hold empty entries, such as doubled or edge commas, that break the lookup. Deleted systems should stay hidden, and the model-ID lookup should behave consistently.

The query over esm_complete_system_variant joined to esm_complete_system_pre_defined filters only on CSTypeID and BrandID. The comment above it already admits that, unlike the matching query in getEQuipmentSimply, it has no IsDeleted filter, so soft-deleted predefined systems reach the user. The fix that fits is to add tbl2.IsDeleted = 0 to the WHERE clause, since that is the flag the other path uses. Filtering afterwards in Java would split the logic across two layers and still load rows nobody needs. The comment also has to change so it says the query now matches getEQuipmentSimply. One thing still needs a look: if IsDeleted can be NULL on older rows, an equality with 0 drops them, so I should check how getEQuipmentSimply treats that case.

In the later block, the loop keeps the last model-ID string returned by cursorModels. That value is a comma-joined list and can contain runs of commas or a comma at the start or end. Empty entries then end up in whatever is built from modelIds next. I collapse any run of two or more commas into one and strip a leading or trailing comma, which is cheaper than splitting and rejoining. The existing check for a blank string still catches the case where nothing is left. If getString(0) can return NULL, the new call would throw, which is worth confirming. Tests should cover a deleted system being excluded, plus inputs like ",,1,,2," becoming "1,2" and "," becoming empty.